Tests that check which particle trail a player wears reach into the plugin's placeholder code through a helper class nested inside one test file. That read should be available from the shared test harness, so any test can ask for a player's trail id simply and consistently.

Today JobsTest carries a nested PlaceholderAPIless class whose static trail method calls Harness.call on h.plugin. It asks the plugin's placeholder method, with OfflinePlayer and String parameters, for "trail_id", which gives the same value %skcosmetics_trail_id% would give, without PlaceholderAPI. Several tests assert that the value is empty after remove, lock, clear and the stale-unlock case. The helper needs the harness and the plugin anyway, so it belongs on Harness rather than in one test class. I'll put a trail(StandInPlayer) method next to loaded(UUID), import OfflinePlayer there, and cast the result to String as before.

In JobsTest I then delete the nested class and switch each call site to h.trail(alex). While I'm in that file, I'll also import Plugin so the fully qualified name in the failing-plugin test goes away. Behaviour is unchanged, so the existing assertions that the trail id is "" are what pin this down.